The cart parsing loop in CartdetailsNO names each cart entry `sls`. The name is unclear and does not say the object is an ItemDetails built from one cart record. The matching loop in Cartdetails has the same problem. I want both loops to use a plain, descriptive name, so the two parsers read alike and are easier to maintain, with no change in behaviour.

For each element of `cartArray`, the loop builds an ItemDetails object. It sets the nid, title, price, qty, thumb images, size id and total stock from the JSON record, then appends the object to `itemListsys`. The price is formatted with `Locale.US` and "%.2f". Every use of the local variable sits inside this one loop body, so a rename to `item` stays within that block. No field, method or JSON key changes. The parse calls, the formatting and the order of setters all stay exactly as they are. I am not touching the odd parts, such as the extra parentheses or the double-to-BigDecimal step, so that this stays a pure rename.

Cartdetails has a nearly identical loop and gets the same rename, so the two classes keep matching. It is worth checking that `item` does not shadow another name in either enclosing method. No new test is needed because the output is identical. An existing parse test, if there is one, should still pass unchanged.